In MlKitCodeAnalyzer, some lambda parameter names are unclear: the scan mode loop variable is clipped to "scanMod", and the completion callback uses a generated-looking "it1". Both should read clearly so the analyzer is easier to maintain. Behaviour must stay exactly the same.

The scanner is built lazily from scanModes. Each mode is mapped through a when over ScanType (Barcode, Marking, QR) to its option set. The loop variable is called scanMod, which reads like a typo for scanMode. Later, in the addOnCompleteListener callback, scanResult?.let names its value it1. That name only exists to avoid shadowing, and it is unclear. I am renaming scanMod to scanMode in both spots where it appears.

For the callback, the let block is the innermost lambda, and the outer listener never uses its own it. So I can let the inner implicit it shadow the outer one, and pass it straight to onCompleteListener. The ?: image.close() fallback still runs when scanResult is null. This is a naming cleanup only, so existing tests should pass unchanged. If anything is worth pinning down, it is that a found code reaches onCompleteListener with its timestamp and image, and that a null result still closes the image.